In LegacyValidator, both validate methods store the routed announcement in a local named `result` and then pass it to the `result(...)` helper. A variable and a method sharing one name makes these short methods confusing to read. The code should read cleanly, with no change in behaviour.

Each validate overload works the same way. It creates a Routeur, maps the internal announcement to its legacy form (Annonce10eme or Annonce9eme), and routes it keyed on getDateMutation. It casts the routed object back to the legacy type and puts it in a local called `result`, then returns `result(result)`. That compiles, because Java keeps method and variable names in separate namespaces, but a reader has to stop and work out which `result` is which. The local adds nothing: it is used once, right away.

I'll inline the cast expression as the argument to result() in both overloads. I could rename the local instead, but inlining is shorter and keeps the two methods parallel. Behaviour stays the same. The cast still sits in the same place and still throws ClassCastException if the router returns another type, as the comment says. Existing tests should keep passing unchanged, so no new test is needed.